The httpdns code keeps its own private network-type helper, separate from the SDK's shared network monitor. Switch the DNS resolver's network-change cache clearing and the manager's "no network" check to the shared network type, so connectivity is classified one way across the SDK.

Right now MemoryDnsResolver keeps its current network type as NetworkUtils.NetworkType and reads it with NetworkUtils.getNetworkType(). When clearOnNetworkChange is set, it compares that value to currentNetworkType and returns early if they match. HttpDnsManager's callFailed checks the same helper against NETWORK_NO so that it skips handling when there is no network. I am pointing both at the shared NetworkType from the networkmonitor package, read through NetworkUtil.getNetworkType(), with NONE as the no-network value. I am not adding another adapter layer over the old enum, because that would keep two classifications that could drift apart. The equality check in the resolver stays as it is.

NetworkUtils probably has no other callers after this, but I still need to search for them before it goes. The manager also switches its listener call from onHostFailed to evict, so DnsListener and every implementer, this resolver included, need a look. Tests should pin down two things: cache clearing only when the type actually changes, and callFailed returning early on NONE.